When the billing client fails right away, the plan-selection screen never shows the error. The plan request is made before the view is attached, so an immediate failure answers while no view is listening. The error must reach the screen, and plans should be retried on later starts until they load.

Right now the plan request, presenter.setChoosePlanData(getChoosePlanData() ?: emptyList()), runs straight after inject(). The view is attached only in onStart via presenter.attachView(this) and detached in onStop. If the billing client fails synchronously, the presenter reports the error before any view exists, and it is lost. The fix is to make the request in onStart, right after attachView, so whatever the presenter answers goes to an attached view. I keep the null-to-empty-list fallback.

A plain call in onStart would request plans again on every start, even after they have loaded. So I guard it with planAdapter == null. That probably only holds until plans are shown, which means a start that failed earlier asks again. I still need to confirm that planAdapter is set only once plans load successfully. A test should check that an immediate billing failure reaches the view and that a second start after a successful load makes no new request.